The health record tab shows the patient info and medication sections, but not the user's own saved checks and follow-ups, and there is no way to start a new one from there. After adding one, the user cannot see it anywhere on that tab. The Me tab also lacks entries for operation information (手术信息), transplant checks (移植检查) and special events (特殊事件). The wanted outcome is a health record tab that lists the user's checks and follow-ups, offers an add action, and shows a new entry as soon as it is saved. The Me tab should gain those three entries.

Today, when the health tab is built, MainActivity adds PatientInfoFragment into health_patient_info and UseDrugFragment into health_use_drug, and then stops. The Me tab is a fixed sequence of addMeEntry calls, each pairing a label with an activity: favourites, replies, check records, then the system notice, transplant hospitals, videos and so on. The app has no view of the saved random visits, which are the liver and renal check and follow-up records, and no entry points to the operation, transplant-check and special-event screens.

For the list, I want a card inside mHealthContent, placed after the two fragments in the same tab-building branch. The card holds a RecyclerView with a LinearLayoutManager, an adapter that is given the PRIdtoken from HealthApp, and an add control. A plain inflated layout is enough here. I keep the adapter in a field so that a later reload can push new data into it. The add control starts the activity for adding a check or follow-up with startActivityForResult, passing that activity's EXIT constant as the request code.

I load the data through RxRequestData with a Subscriber, not through the Retrofit Callback style this activity already imports. The Rx layer is the one the random-visit screens use, so the list request probably belongs next to their calls. I ask for offset 0 and size 1000 in one request instead of paging. A patient's own record count should stay far below that, and a single fetch keeps the card simple. If someone can exceed it, paging becomes a later job.

For edge cases: on error I show the shared net_has_issue string with ToastUtils.toastSafe, using the application context so the toast does not depend on the activity. In onNext I guard against a null response or null data and only then call setData, so a bad reply leaves the current rows in place and does not clear them. For the refresh, onActivityResult calls super and then reloads only when resultCode is 818, which is what the add screen returns after a successful save. I check the result code rather than the request code because 818 is the add screen's success signal. Any other result, such as backing out, leaves the list untouched.

Several other things must be in place and still need checking. The health_random_visit layout must define random_visit_list and random_visit_add. MyRandomVisitAdapter, MyRandomVisitListResponse and RxRequestData.randomVisitList must exist with the signatures I call. OperationInformationActivity, GraftingTypeActivity and SpecialEventActivity must be declared in the manifest. The Me entries go after check records and before the system notice. Because rows opened from this list lead into LiverRandomVisitActivity and RenalRandomVisitActivity, the ids those screens pass to InputLiverActivity are being corrected alongside. In both, urinalysis moves to UrinalySisActivity, and in the renal one the hepatitis row moves to HepatitisActivity. Otherwise a record opened from the list would land on the wrong input form.

A test should confirm four things. Opening the health tab issues one list request with offset 0 and size 1000 and fills the adapter. A null or data-less response leaves the adapter unchanged. A result code of 818 triggers a second request, while any other code does not. The Me tab shows the three new labels in order, each opening its matching activity.